When loading the next page of the listening list fails, the list stays stuck in its loading state. The footer spinner keeps showing, and scrolling to the bottom never asks for that page again until the fragment is rebuilt.

A failed page should end the load and clear the footer so the user can retry by scrolling. The broadcast receiver should also not pile up when the fragment's view is recreated.

The list's tag is a load-state flag. A scroll to the footer starts a next-page request only when the tag is 0, and only the success case 7 of the handler sets it back to 0. The failure branch calls onRefreshComplete and shows a notice, but it leaves the tag at 1 and the footer progress visible. After one failed request, paging is dead. In that branch I reset the tag to 0, hide lvProductFooterProgress and empty lvProductFooterMore. That probably matches how the success path leaves the footer, which still needs a look. I also update the scroll comment so it names both cases 7 and 8. A test should fail a page load, then scroll to the footer again and check that a new request goes out with no spinner left behind.

Separately, myReceiver is registered in onCreateView but unregistered in onDestroy. When the view is torn down and rebuilt without the fragment being destroyed, a second registration stacks on the first. Moving the unregister into onDestroyView pairs it with the registration. A test should recreate the view and confirm that only one receiver delivers each broadcast.